The shared test base for the Unity Bluetooth tests names its test device address constant with a single letter, `A`. That reads badly in assertions like `A + ",0"` and in calls like `connect(A, ...)`. Give it a descriptive name so the device tests read clearly.

The abstract base `UnityTestBase` holds the string constants the Robolectric tests share. These include the device address "AA:BB:CC:DD:EE:01" and service and characteristic UUIDs such as `WAHOO`, `MPAS` and `IRAKE`. The address sits under the name `A`. Every other constant has a meaningful name, so `A` is the odd one out. In the expected-message lists, a bare `A` is easy to mistake for part of a message or a hex string. I will rename it to `ADDRESS`. That describes what it is without adding anything new.

The constant is package-private and static, so every subclass that uses it has to change at the same time, or compilation fails. That covers EntryDeviceTest, EntryStatusTest and EntryConnectTest. Other subclasses of the base may also use `A`, so I should check for them. The literal "AA:BB:CC:DD:EE:02" in the connect test is a second device, not this constant, so it stays as it is. No test behaviour changes. The existing tests compiling and passing with the new name is the check that the rename is complete.